The OTP interface declares its return types as w_2 and c0_2, names that tell a reader nothing. It should use the standard RxJava single-value type wrapping Retrofit's response type, as the other API interfaces in the package are moving to. That lets callers and adapters work with known types and read the signatures directly.

Right now OtpApi imports hg.w_2 and wi.c0_2 and declares both verifyOtp and sendOtp as returning w_2<c0_2<ResponseBody>>. Those names are unclear. The generic shape suggests a one-shot reactive wrapper around a full HTTP response, and the same pair shows up across VerifyOtpApi, PurchaseApi, FileApi and DocumentApi, which are all moving together. I'll map w_2 to io.reactivex.Single and c0_2 to retrofit2.Response. Keeping Response rather than unwrapping to a bare ResponseBody matters, because callers probably inspect status codes and headers on these OTP calls.

Nothing else about the endpoints changes: the paths "v4/recipient/verify_otp" and "v4/recipient/send_otp", the Authorization header and the @Body parameters stay the same. What still needs a look is whether the Retrofit builder registers an RxJava2 call adapter for io.reactivex.Single, and whether callers compile against the new types. A test should check that both methods build against a mock server, that they hit the right paths with the header and body, and that they emit a Response carrying a non-2xx status instead of an error.